PomodoroTagView depends on several helper classes whose names say nothing about what they do: a numbered supplier for its status listener, a multi-purpose click dispatcher, and two opaque types used when the enabled state changes. Anyone reading or changing the view cannot tell what tapping the tag opens or what animation plays. The view should behave exactly as it does now, but each of these behaviours should be readable directly in the class. This matters because the same cleanup is under way in the matching timer tag view and timer fragment.

Today the constructor builds `statusChangeListenerLazy` from `SwitchingSupplier(12, this)`. The click listener is `ViewClickDispatcher(this, 2, context)`. `setEnabled` calls `oi3.a(this, new m10())` before changing the alpha of `tagText` and `colorDot`. The integer arguments select behaviour inside shared dispatcher classes, so the real intent stays hidden. I read the behaviour this way. The supplier creates a `PomodoroStatusListener` for this view. The click opens an XPopup hosting `PomodoroChooseTagDialog` for the activity. The `oi3`/`m10` pair starts a delayed AutoTransition on the view.

I'm writing these as a Java lambda passed to `LazyKt.lazy`, a click lambda and a plain `TransitionManager.beginDelayedTransition(this, new AutoTransition())`. This follows what I'm doing in TimerTagView, where `HandlerFactory` and `TagClickListener` give way to the same kind of lambdas. I could add named wrapper classes, but they would only move the indirection somewhere else. The click lambda casts `context` to `FragmentActivity`, as the dialog constructor needs. The view therefore has to live in a FragmentActivity. I believe that already holds, because the old dispatcher received the same context, but it still needs a look. Nothing else in the class changes. The `if (isEnabled() != enabled)` guard stays, so the transition still runs only on a real state change.

Once no other file uses `SwitchingSupplier`, `ViewClickDispatcher`, `m10` and `oi3`, they may become dead code. I should check other callers before removing anything. A test should pin down three things. Tapping the enabled view shows the choose-tag popup. Toggling enabled sets both alphas to 0.7 or 1. The lazy listener is a `PomodoroStatusListener` bound to this view.